Every response collector reaches the shared event view model by calling the getter `APP.getEventViewModel()` explicitly. That style is inconsistent with idiomatic Kotlin property access and clutters each call site. Call sites should use property syntax. Loading, toast and dismissal behaviour must stay exactly as it is.

In AfterSaleSubmitCollector, the start branch shows the loading indicator when `showLoading` is set. The failure branch dismisses with `response.msg` when it is non-null and toasts the display message when `showErrorToast` is set. The completion branch dismisses with `loadingMessage` when `showLoading` is set. All of these go through `APP.getEventViewModel()`. I want them written as `APP.eventViewModel`. That is only a spelling change, so no condition, argument or branch moves. The same pattern runs through DetailLoadCollector, ExpressLoadCollector, ConfirmReceiptDialogFragment, MessageReportActivity and TreasureAppraisalDetailActivity, and I update them together so the project stays uniform.

Property syntax only compiles if Kotlin sees an accessor it can use as a property. If `getEventViewModel` is a Kotlin function rather than a Java getter, `APP` probably needs a property declaration instead, and I need to check that. Because nothing behavioural changes, the existing behaviour is what a test should pin down. A failure with a message and `showErrorToast` set should still dismiss with that message and toast. Start and completion should still pair show and dismiss on `loadingMessage` only when `showLoading` is true.